EditActivity has needless (int) casts on values that are already int: the seek bar listeners cast getProgress() before passing it to setIndex and setDepth, and the random value path casts rand.nextInt(101). They add noise and warnings, and should go with no change in behaviour.

SeekBar.getProgress() already returns an int, and Random.nextInt(101) does too, so the (int) casts around them do nothing. They read as if a narrowing conversion were happening, which could mislead someone into thinking the progress value is a float or long. IDE and lint tools probably flag them as redundant as well. Dropping the casts is purely cosmetic. The fromUser guards stay exactly as they are, so setIndex and setDepth still only run on user drags. The random value is still 0 to 100 inclusive, per the existing comment.

I could also tidy the surrounding spacing or restructure the listeners while I'm here, but that widens the change for no gain. I'd rather keep it to the three casts so the behaviour is obviously identical. Nothing else has to change, because the types line up already. No new test is needed beyond the existing build compiling cleanly. If anything, a check that dragging the index and depth bars still updates state would confirm nothing shifted.